Starting an IntentService through the test device helper hangs when the service's work waits for something delivered on the main thread, as the photo upload service now does. Tests should run services the way a phone does, with the main thread still running, so these flows finish.

Today, for an IntentService, the helper idles the service's `mServiceLooper` directly on the test thread, which is also the main looper's thread. That works only while `onHandleIntent` never depends on the main thread. `PhotosUploadService` now blocks on a latch until the last upload step broadcasts and counts it down. That callback probably arrives on the main looper, so the worker waits on the main thread while the main thread waits on the worker, and neither moves. Making the service return early would let an IntentService stop before its uploads finish, so the helper is the thing to fix.

My plan is to drain the worker looper from a separate thread and, while that thread is alive, keep idling the main looper. Between passes I join with a short timeout, then call `settle()` as before. `join` can throw `InterruptedException`, so the method's exception handling needs a look. A test should start a photo upload through the helper and check that it returns and the follow-up broadcast goes out.